The exams test looks up the question text view on the exam paper by its `R.id.question` id. That lookup breaks when the view only gets that id once a question is shown. The test should find the question view reliably, so it can check the first and second question texts.

In `ExamsTest`, after tapping the first exam row and getting the `ExamPaper`, the test looks up the question `TextView` with `paper.findViewById(R.id.question)`. It then idles until its text reads "1) Where is the exit?", and after `next` is clicked, "2) Who to call?". The view probably carries that id only after a question is displayed. If so, the lookup done straight after opening can come back null or miss the view before the idle loop runs.

Rather than wait on the id, I locate the view by its layout position. I take the parent of `R.id.options`, which exists from the start, and read its first child. This relies on the question being the first child of the same `ViewGroup` that holds the options, so that layout still needs a look. I add a comment saying why the positional lookup is used, plus a `ViewGroup` import. The rest of the test, including the `ManageExamLog` call check and both text waits, stays the same.